The store can only sell the plans offered in the plan-choice dialog. The characters and boards products cannot be bought from it, and their bought flags (mHasBoughtPersonagens, mHasBoughtQuadros) never get set by a purchase. Users should be able to buy characters and boards from the store screen, each with its own button. A confirmed purchase should be recorded once and mark that product as bought, just as plans do.

Right now the store activity wires one path to comprar: the plan chosen in ChoiseLicencaDialog, through plano.getTipoPlanoProduto(). When a purchase is confirmed, a switch on the product type sets the matching licence flag and then calls mostrarPlano(). That switch has cases for the plans, including PROMOTIONAL, but nothing for PERSONAGENS or QUADROS. Even a completed purchase of those products would leave their flags untouched. The layout probably already has btnPersonagens and btnQuadros, but that needs a look. They go through the same comprar call, so the payload and the once-only recording come along unchanged.

The two buttons are wired identically, so I use a small helper that takes a button id and a TipoPlanoProduto and calls comprar on click. Writing two anonymous listeners would duplicate that code. In the confirmation switch I add PERSONAGENS and QUADROS cases that set mHasBoughtPersonagens and mHasBoughtQuadros, each ending in break so it doesn't fall through into the other. The tests should cover two cases. First, with an unpaid billing answer, each button ends in the "User Canceled" toast, the billing service receives the PERSONAGENS and QUADROS SKUs in order, and no flag is set. Second, with a paid answer, each button sets only its own flag, and the purchase count rises by one per product.